In the PDF viewer's fit-to-height scaling, the loop that finds the tallest page stores its result in a variable named as if it held a scaled width. The name misleads anyone reading or changing the scaling code. It should say that it holds the maximum page height, and behaviour must not change.

The fit calculation loops over the pages, casts each element to MesonGLPDFPage, and keeps the largest getRenderHeight() in a local called pageScaledWidth. It then divides availableHeight by that value to get fitScale. The comment above the loop already says it looks for the max page height, but the variable name says "width". A reader who later hits the portrait-width adjustment could easily confuse the two dimensions. I will rename the local to maxPageHeight wherever it is used: the declaration, the comparison, the assignment and the fitScale division.

This is a pure rename. I considered adding a separate width variable, but that would go beyond the task and change nothing about the result. One edge case is worth noting. If pages is empty or every height is 0, the float division still ends up dividing by zero, exactly as it does now. A test should pin down that fitScale stays the same for a sample set of page heights before and after the rename.